When the user cancels the fingerprint dialog during lockout before any countdown tick has arrived, the saved countdown info is overwritten with zero seconds. The remaining lockout time is lost and probably shown wrongly when the dialog reopens. Cancelling in that window should leave the previously stored countdown untouched.

Today onCancelClicked always calls FingerprintPrefs.saveCountDownServiceInfo with the current time and countDownSeconds, and zero stands for "no broadcast arrived." In the normal fingerprint stage that is harmless. In Stage.ATTEMPTS_FINISHED, though, a real lockout is running. A zero there only means the first tick hasn't come in yet, not that the lockout is over. Writing it replaces whatever countdown was stored earlier, so the next time the dialog opens it has nothing valid to resume from.

I'll make the save conditional. Skip it only when the stage is ATTEMPTS_FINISHED and countDownSeconds is not positive. Every other case stays as it is, including a zero during the normal stage and any positive count during lockout. I'm not changing what zero means in general, because other readers of these prefs probably rely on it. The rest of the cancel flow, getFingerPrintCallBack and the state-loss dismiss, should stay unchanged. I'll update the comment to match.

A test should cover three cases. Cancelling in ATTEMPTS_FINISHED with zero seconds leaves the stored prefs as they were. A positive count during lockout still gets saved. Cancelling in the FINGERPRINT stage still saves, even with zero.